The outbound flight query screen no longer builds. It still calls methods and fields that its collaborators do not offer under those names: the click filter aspect's import path, the filter popup's cabin chip type, several data manager and presenter methods, the refresh layout, Gson, ContextCompat, and the view callback it overrides. The companion return-flight and round-trip screens are being brought in line at the same time. This screen needs to build against the same APIs and keep its current behaviour: cabin pre-selection chips, over-standard travel tips, pull-to-refresh completion, and the loading overlay.

The activity is a mix of readable calls and calls under short, unclear names. `refreshLayout.z()` and `.H()` are the refreshing check and the completion call. `new Gson().y(...)` serialises the chip list. `ContextCompat.e(...)` resolves a colour. `((MethodSignature) pjp.getSignature()).n()` fetches the method inside the click aspect handler. Their meaning is obvious from context, but the libraries expose these as `isRefreshing`, `onRefreshComplete`, `toJson`, `getColor` and `getMethod`. I will use those real names. None of these calls should change what the screen does.

The second problem is drift against the project's own classes. `ClickFilter` is imported from a package that the popup window and the round-trip screen both now import as `app.util.aspect.click.ClickFilter`, so I align this screen with them. I leave the `ActivityResultAspect` import where it is. The cabin chip is built with `MoreFilterPopWindow.cabinFlowKey`, but the return screen builds the same chip with `MoreFilterPopWindow.seatFilterType`. I use that here too, so both legs write chips of the same type. The storage key stays `flowGoKey`. That is right for the outbound leg, because the return leg uses `flowBackKey`.

The data manager's user getter is `getUser` in the sibling screens, so `getCurrentUser` goes. For the over-standard tip, `FlightRoutePresenter.showOverproofTip` receives `getOverproofConfig()` and `getTripRuleConfig()`. The data manager's accessors appear to be `isOverProof()` and `isOverApprove()`. I still need to confirm that their types match the last two parameters of `showOverproofTip` and that the argument order is right. Swapping "over proof" and "over approve" would compile if both are booleans, but it would show the wrong tip. On the presenter side, `saveFilterQuery` becomes `saveAllCabins` with the same three arguments, and `loadFilterLists` becomes `buildFilterBeanList`. I should check that `saveAllCabins` still persists the route and date before `requestFlightList`, because the comment there depends on that order. The `@Override` on `onFilterChanged` fails because the view interface probably declares it as `showFilter`. I rename the method and keep the body.

There are two identical loading helpers, `showLoadingView` and `showLoadingOverlay`. Both only make `rlLoadview` visible, and the posted runnable in the search path is the only caller of the first one I have in mind. I could keep the duplicate, but that invites divergence. I will drop it and call `showLoadingOverlay` from that runnable. Before deleting it, I should search the class for any other caller of `showLoadingView`. Behaviour is unchanged because the bodies match.

Edge cases are few. `allFilter` can arrive null in the renamed `showFilter`, and the existing null guard still covers that. The refresh completion must run only while the layout is refreshing, or an idle list could get a spurious completion. The existing condition already prevents that once it uses the real method. The tip is only shown when `isTripLevel` is true, and that branch stays as it is.

Tests should pin down four things. First, after a cabin pre-selection, the preference under `flowGoKey` holds JSON for a chip typed with `seatFilterType` carrying the cabin description, so the popup reads it the same way as on the return leg. Second, completing a load while refreshing ends the refresh, and completing one while idle does nothing. Third, starting a search shows the loading overlay. Fourth, a null filter passed to `showFilter` still renders the default filter state. Beyond that, a clean build of this module is the main check, since most of the work is getting the names right.